FrameSet's public and private methods still declare their image parameter as SpriteSheet. Elsewhere in the project, the fields and arrays handed to it now hold the image type under the name AudioDecoder. Callers like GameLoop, GameFlow and BattleScreen keep their sheets in AudioDecoder fields and pass them to FrameSet for bounds and drawing, so the build does not line up. FrameSet should accept that type everywhere it takes an image container. Frame bounds, union bounds and drawing should behave exactly as before, so animations are measured and drawn the same way.

FrameSet takes the image container as a parameter in many places. The public measuring methods are getWidth, getHeight, getLeft, getTop, getLastFrameWidth and getLastFrameLeft. The bounds helpers are computeFrameBounds, the private computeUnionBounds and transformOffset, and drawFrames does the rendering. Every one of them types that parameter as SpriteSheet. The calling code now stores sheets as AudioDecoder. GameLoop's currentSprite and spriteArray, GameFlow's imageData, BattleScreen's tileImage and bossImage, and the local sheet read from Sprite.layers all use that type. Calls like frameAnim.drawFrames(frameIndex, currentSprite, ...) only compile if FrameSet's signatures use the same type.

The fix is to change the declared parameter type in each of these methods and leave the bodies alone. The bounds arithmetic stays as it is. For example, getWidth still returns bounds[2] - bounds[0], and getLastFrameLeft still reads bounds[0] after computing the frame at offsets.length - 1. I considered keeping SpriteSheet as a thin wrapper or subtype so FrameSet would not need touching. Java has no type alias, though, and a second type would split the callers and add conversions at every draw call. Following the rename across the whole signature set is simpler. The name AudioDecoder is unclear for something that holds image frames, but renaming it further is a separate concern.

One thing needs a check. Inside computeFrameBounds, transformOffset and drawFrames, FrameSet probably calls methods or reads fields on images to get per-image sizes and to blit. Those members must exist with the same meaning on the new type, or the bodies will not compile. Other things that probably change together still need a look: ResourceArchive.loadSheet and loadSheetVariant return types, the element type of Sprite.layers, and any other FrameSet caller not yet updated. The related FontRouter-to-MediaRouter and GraphicsWrapper-to-Canvas2 renames in the callers belong to the same sweep but do not touch this class.

A test should build every caller against the new signatures. For a known sheet and frame set, it should also confirm that getWidth, getHeight, getLeft, getTop and the last-frame values give the same numbers as before, both with transform 0 and with a mirrored or rotated transform through computeFrameBounds. A draw through drawFrames should produce the same output.